In the fourth step of creating a user, reopening the weight, height, waist or hips picker should preselect the unit the user already chose. Today it often does not. Height, waist and hips only recognise the unit as "in", but the saved unit is probably stored as "inch", and height can also be in "ft". The weight picker also expects an "oz" unit, which probably no longer exists. As a result, the unit column falls back to no selection, and the user has to pick the unit again. Each picker should open on the saved unit.

Each click handler in this step reads a saved value and a unit string from the fragment arguments. It turns the unit into a column index and calls `chooseDialog.setCurrentValue` with the whole part, the first decimal digit and that index, except the last handler, which passes 0 for both value parts. Weight maps "kg" to 0, "lb" to 1 and "oz" to 2. Height, waist, hips and the last handler (which also reads `CREATE_WAIST_UNIT`) map "cm" to 0 and "in" to 1. Any other string leaves the index at -1, and the weight comment notes that the label still shows "kg" in that case.

The problem is that these strings probably no longer match what the unit pickers offer or what earlier steps store. The inch unit is probably written as "inch", not "in". Height probably has three units in the order cm, ft, inch. Weight probably offers only kg and lb. When a user picks inches, or feet for height, reopening the picker gets -1 and loses the selection. A saved "oz" would point weight at a third column that probably is not there.

I will keep the existing if/else chains and only correct the strings and indices. Weight drops the oz branch. Height maps "ft" to 1 and "inch" to 2. Waist, hips and the last handler match "inch" for index 1. A shared lookup table could remove the repetition, but I am keeping the handlers as they are so the change stays small. Before relying on these strings, I still need to check two things: the exact strings earlier steps put into `CREATE_*_UNIT`, and the column order inside the dialog. A mismatch there would reproduce the same bug.

Edge cases stay as they are. A missing or unknown unit still gives -1, and a previously saved "in" or "oz" would now also give -1, not a wrong column. I will update the weight comment so it lists only kg and lb. Tests should check that "kg"/"lb" give 0/1, "cm"/"ft"/"inch" give 0/1/2 for height, and "cm"/"inch" give 0/1 for waist and hips. They should also check that null, "in" and "oz" all give -1.